The keyboard's "display symbols" setting is not applied to the launcher's keyboard, so the choice a user makes does nothing there. Turning it on should show the digits row above the letters, and turning it off should give plain letters. Whichever is set, the "123" key should still switch pages.

In the launcher, configIOHelper applies the keyboard style, button colour, text colour and background from configurations, but never configurations.displaySymbols. In KeyboardIOHelper, displaySymbols currently sets the same symbols flag that the "123"/"abc" key toggles. That key does its toggle by calling displaySymbols(!symbols). So if I only forward the setting from configIOHelper, turning it on would swap the whole keyboard to the symbols page instead of adding a digits row. I'll add a separate numberRow flag that displaySymbols sets. build() puts SYMBOLS[0] above the letter rows when numberRow is on and symbols is off. The page key flips symbols itself and rebuilds. Pulling the row-building loop out into addRow keeps this short.

Then configIOHelper can call displaySymbols(configurations.displaySymbols) alongside the colour setters. The existing LiveSettingsTest checks for "abc" in the keyboard_container texts. That only held because the keyboard ended up on the symbols page. The test should set displaySymbols explicitly and check that both "1" and "q" show, so the letters and the number row appear together.